The finance screen's filter and bank pickers can remain open after the fragment's view is torn down, which can leak the window or crash. Also, after a filter reset, the filter fields should come back empty rather than holding stale values. These dialogs should close when the fragment goes away, and a reset should fully clear the filter.

In the reset path I already null out screenDialog, and the comment there says the next filter tap runs showScreenDialog again and inflates a new screenBinding, so the amount, rate and term fields start empty. I also want screenBinding itself released there. That way nothing can keep touching the old binding's views, and a fresh inflate is the only path forward. I should probably check that no other code reads screenBinding before showScreenDialog recreates it.

In the teardown method I cancel OkGo requests by tag and unregister from EventBus, but bankDialog and screenDialog are left alone. If either is showing when the view goes away, the window outlives its host. I'll dismiss each one if it is non-null and isShowing(). The null check matters because either dialog may never have been created, or may have been nulled by a reset. A test should rotate or leave the fragment with each dialog open and confirm no leaked-window error, and confirm that a reset followed by reopening the filter shows empty fields.